The card entry screen for paying an order rejects cards before they ever reach the server. It runs its own checks on the number's checksum and length, refuses an expiry in the past, and insists on a CVV length guessed from the card brand. Customers whose cards fall outside those assumptions cannot pay at all, even though the payment server is the one that decides whether a card is accepted. The screen should only require that every field is filled in and that the expiry is written as month/year, and leave judging the card to the server.

Today `validate` marks a field as wrong in four ways. `isValidCardNumber` wants 12 to 19 digits, using `MIN_CARD_DIGITS` and `MAX_CARD_DIGITS`, and a passing Luhn sum. `isValidExpire` parses the expiry with `parseExpire` and then rejects any month before the current one, using `Calendar`. `isValidCvv` wants exactly four digits when the number starts with 34 or 37 and exactly three otherwise. The holder name is the only field checked just for being non-empty. Each failure goes through `markError`, which collects the first error.

These client rules are narrower than what the server accepts, and that is the cause of the problem. A card with a CVV length that doesn't match the brand guess, or a number the local rules dislike, is blocked on the device, and the customer never sees the server's answer. Tweaking the rules, for example by widening the CVV lengths or the digit range, would still leave the app guessing about card formats it doesn't own. I would rather leave that judgement to the server, which already receives the card for the order and can reply with a real reason.

So the number and the CVV become presence checks with `isEmpty`, the same as the name. The expiry keeps one structural check. `parseExpire` must return something, so a value that isn't in "MM/yyyy" or "MM/yy" form is still flagged. That keeps the month/year split meaningful and no longer depends on today's date. The three helper methods and `MIN_CARD_DIGITS` go away. `MAX_CARD_DIGITS` stays because it is probably used elsewhere, likely as an input length limit, and I need to confirm that. I also need to check whether `Calendar` is still used anywhere else in the class. If it isn't, its import should go too. The class comment needs rewriting, since it currently promises the Luhn, expiry and CVV rules.

Edge cases follow from this. An expired card now passes locally and the server decides. A number or CVV made only of spaces counts as non-empty unless the values are trimmed before `validate`, so I need to look at how the caller reads the fields. For a two-digit year, `parseExpire` adds 2000, and that behaviour is unchanged. Whether a month like 13 is refused depends on what `parseExpire` treats as its form, and I won't change that here.

Outside this file, any unit tests that call `isValidCardNumber`, `isValidExpire` or `isValidCvv` will no longer compile. They need to be removed or rewritten against `parseExpire` and the presence rules. Error strings or hints that describe the old rules, such as "invalid card number" wording, probably need softer text too. The server's error response should be surfaced clearly, because it now carries those failures, and that path deserves a look.

Tests should pin down the following. Empty number, name, expiry or CVV each mark their own field, and the first error is the one focused. A well-formed but past expiry is accepted. A malformed expiry such as "1225" or "ab/cd" is rejected. `parseExpire` maps "MM/yy" to a year in the 2000s. A number that fails the Luhn sum, and a CVV of any non-empty length, no longer block submission.